The important days tab lists the saved days, but each day's countdown comes out with the wrong sign: an important day ten days from now is counted as if it were behind us, not shown as "In 10 days". Separately, the test for this tab only checks that a day's title appears. It says nothing about the countdown, about deleting several selected days, or about adding a new one through the event editor. I want the countdown fixed and those three flows covered, so that a regression in any of them fails a test.

Today the test installs the host providers, inserts one event tagged with the extended property ts_calendars_gather = 10, opens the second bottom tab and polls until "Anniversary" is visible. That proves the list loads, but the count next to each row is never checked. EventInfoUtils.daysBetween computes time1 minus time2 after truncating both to midnight, and its callers pass now first and the event's start second. So a day in the future yields a negative number. I want to flip the subtraction to time2 minus time1 and rewrite the doc to match. The other option is to swap the arguments at every call site, but the order those callers use is the natural one, so I would rather fix the function. The rounding that absorbs DST-shortened days stays as it is.

For the test, I add a second day, "Holiday", at 00:01 today. It gives me a row whose count is zero, and a second row to select during deletion. It also shows up in today's list on the month page, so waiting for the title alone proves nothing. Instead I wait for any visible text starting with "In 10 days". That checks the countdown and that the important-day rows have rendered.

Deletion goes the way a user would do it. I long-press the Anniversary row to enter select mode and assert that the long-press was consumed. Then I tap the Holiday row, press the first child of the activity's foot bar, and confirm with the latest AlertDialog's positive button. Clicks must land on the list's direct child, not the inner TextView, so I add a helper that climbs from the matching text up to the row under the RecyclerView. After confirming, I wait until both event URIs return no rows and "Anniversary" is no longer visible.

Emptying today's list has a side effect. The deferred runnable in b_2, case 9, now works on GroupedEventList. Once countItems() is zero and no placeholder is showing yet, it inserts a placeholder row after the headers. Because this arrives about 500 ms later, I idle the main looper for a second before moving on, so the insertion does not interfere with the next step.

Adding goes through the fragment toolbar's add_event item. Other activities may start along the way, so I drain the started activities until I reach the one for EditEventActivity. I build that activity, set the title to "Birthday", and click the header's Menu.FIRST save view. Then I wait for exactly one Birthday event and assert that exactly one ts_calendars_gather = 10 property exists. That single count probably relies on the deleted days' properties being removed along with their events, which I should confirm in the provider. Finally, the new day must appear in the list. The test reaches into fragment.recyclerView, fragment.toolbar, activity.footBar.containerView and the editor's binding, so those have to be reachable from the test, and I still need to check their visibility.

To keep the test readable, I fold the repetitive code into small helpers. A varargs builder makes ContentValues, and a single sync-adapter URI builder serves both the calendar and the extended property. A cursor count helper, a waitFor that retries up to 50 times with 100 ms sleeps before asserting, and a recursive TextView collector replace the hand-written polling loops and the generic collect method.